The app-state router still targets the page API that the rest of the driver app is leaving behind. It holds the main presenter's old page factory type, builds child pages through ChildPages, reads each child's choice through getNextDestination as a Destination, and waits on a lifecycle filter whose purpose is unclear. Since presenters and controllers are moving to a shared reference, PageFactory callbacks and FlowState, the router has to follow. Otherwise it no longer fits them. The MAIN-to-child round trip should behave as before, with the next page opening only after the current one has ended.

Today AppStateRouter keeps a PageFactory<DriverServiceActor, ActorContext> that it gets from presenter.getPageFactory(). It requests child pages with ChildPages.of(this::createChildController, this::showPage) and passes ChildPages.PageFactoryCallback through requestPage. When a child finishes, it takes getExitTransition and routes on controller.getNextDestination(), a BaseController.Destination. Controllers are now built from a SharedReference<DriverServiceActor, ActorContext>; SendCreditPresenter and OrderListPresenter2 both take one in their constructor. BasePresenter now offers requestPage(PageFactory.PageFactoryCallback<T>), getLifecycleEvents() and getExitTransition(). So the router's field becomes a SharedReference taken from presenter.getPageContext(), the callback type moves to PageFactory, and navigateTo takes a BaseController.FlowState read from controller.getState().

The lifecycle wait is the subtle part. The router subscribes to currentPage.getLifecycleEvents() and calls observeChildState only for events that pass a filter, and right after that it dismisses the page. The current filter calls yK0.f(), and it is unclear what that checks. getLifecycleEvents is now documented as the presenter's end: a Maybe that gives the presenter or completes when it finishes. The simplest choice is to let every emission through with o -> true, so the next child is requested once the old page has ended. That keeps the comment's rule that we must not open the next page while the old one is still on screen. I also keep the null check in navigateTo and the code that copies childController's exit transition on both the error and the completion path.

Other things still need a look. DriverMainPresenter has to expose getPageContext. The FlowState switch cases must match the values the old Destination switch handled. A test should pin down three things: no child is requested before the current page emits its end, the exit transition carries over, and a null state leaves the router's state unchanged.